Subscribers cannot send feedback on a notification they receive. In the XJSP client, calling sendFeedback on a subscriber endpoint throws "Not supported yet." A publisher endpoint also throws when any message reaches it. Feedback should travel from the subscriber back to the publisher of the original notification, and that publisher's feedback listeners should be called with both notifications. Without this, the feedback part of the API cannot be used at all.

Today XJSPSubEndpoint.sendFeedback and XJSPPubEndpoint.handleMessage both throw UnsupportedOperationException. Publishers already keep a set of FeedbackListeners, but nothing ever calls them. On the subscriber side, I plan to build a JSON payload holding the original notification and the feedback, under the keys "notification" and "feedback". I send it as a "feedback" message on the endpoint's feature. An IOException gets wrapped in an IOError, since sendFeedback declares no checked exception. On the publisher side, handleMessage decodes both notifications with Notification.fromJSON and passes them to every listener. Any other message type is logged as a warning and ignored, so an unexpected message no longer fails. I expect the broker to route the message to the right publisher, but that routing still needs a check.

The test in PubSubTest should cover the full round trip. A subscriber with an exists filter on "t" receives a published notification and sends feedback on it. The publisher's listener must then get exactly that original notification and that feedback, compared with assertArrayEquals. That comparison relies on Notification equality surviving the JSON round trip. I'll also update the example so it shows the feature.